The location dialog's "follow" button asks for fine and coarse location with a bare request code of 1. That number only works if it happens to match what WelcomeFragment expects when the permission result comes back. The request should clearly use the welcome screen's own location request code, so the two can't silently drift apart.

Right now LocationRequestDialogFragment's follow button calls the shared WelcomeViewModel's requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and a literal 1, then dismisses. The comment even says "request code 1". The result is handled on the WelcomeFragment side. Nothing ties that 1 to the code the fragment matches on, so a renumbering there would break this flow without any compile error. The same cleanup is replacing other magic numbers across the app: result codes, track mode, SDK levels and network types.

I'll refer to WelcomeFragment.LOCATION_PERMISSION_REQUEST_CODE and import WelcomeFragment. A local constant in the dialog would just duplicate the value. WelcomeFragment should own it because its handler is what consumes the result. That constant needs to exist on WelcomeFragment's companion object, and its handler should compare against it; I still need to check that. The comment gets updated, and the permission set stays the same, with no background location. A test should confirm that tapping follow forwards exactly the code WelcomeFragment checks, and that the welcome screen then reacts to the grant.